The support-screen lazy list items, and similar Compose lambdas elsewhere in the app, refer to Kotlin runtime and Compose types through short, unclear package names such as fs, gs, tr, s0 and e1. They also keep stray locals that read a compose key and are never used. The code is hard to read, search and keep in step with the real libraries. These items should refer to the standard Kotlin and Compose types and null-check helpers by their public names, with the dead locals gone. Rendering and skipping behaviour must stay exactly as it is today.

Right now SupportTitlesItem extends Lambda and implements Function3, and both come in under gs and fs. It calls Intrinsics.f and Intrinsics.e for the parameter and expression null checks, and it returns Unit.a from tr. Composer and Modifier come from s0 and e1. Inside invoke there are three locals that read e0_2.a_5 into an e0_2$b: one before the heading, one before each divider, and one after the closing spacer. Nothing ever reads them, so they do nothing.

The need is for clarity. Each of these types has a well-known public name: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The null-check helpers map to checkNotNullParameter and checkNotNullExpressionValue, and Unit.a maps to Unit.INSTANCE. The message strings passed to them stay the same. I am making the same move in GeneralSupportItem and CloseAccountFaqItem so the support screen is consistent, and CounterOfferCardLambda in the approval flow gets the same treatment.

I am keeping this file's scope narrow. The Composer calls u, z, f, G and n stay as they are here, and so do Modifier.a_2.b, s_2.O, s_2.P, h0_2.a and i_2.a. The counter-offer lambda goes further: it renames Composer calls to getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume. It also swaps to the public LocalContext and Color helpers. Doing both the import swap and the call renames here at once would make the edit harder to check. What still needs a look is whether the short Composer method names resolve against the newly imported Composer type. If they don't, this file needs the same renames before it builds. The same goes for Modifier.a_2.b against the new Modifier import.

Edge cases are few because the logic stays the same. The skip check still tests that intValue & 81 equals 16 and that the composer allows skipping. The group start and end calls keep their keys and pairing. For the group around the colour lookup, that means the f(2073834885) and G() pair. The title loop still lowercases the support title text with Locale.ROOT and draws a divider of thickness 1 with indent 8 after each row. I drop the s0.e0_2 import with the dead locals, but the e0_2$b import stays for now. Once the locals are gone nothing in this file uses it, so it is a harmless leftover that a later cleanup can remove. Other files that use these shared names may need the same pass. I will search the project for the fs, gs, tr, s0 and e1 imports to find them.

A test should pin down behaviour, not names. It should render the titles item with a heading and a few SupportTitle entries, some with blank titles. Then it should check that the overline heading appears and that a link row appears only for non-blank titles. It should also check that each entry still gets a divider and that the bottom spacer is present. A recomposition with unchanged inputs should still skip. A null scope passed to invoke should still fail the parameter check with the "$this$item" name.